The lend/borrow editor (the third kind of transaction editor) has no form content of its own. Its body is drawn by the shared content lambda, and that lambda knows only the generic label, style, click and shape content. As a result the loan editor cannot show the fields a user needs to record a loan: the other person's name, the amount and a note. The editor should lay these fields out the way the lend form does, with each edit written back to the editor's state, so that the loan sheet actually works.

The content lambda today has a single constructor. It takes a style, modifier, label, source, click and long-click handlers, a content description, shape, state and tag. Its invoke follows the usual Compose pattern: if the low bits of the changed flags equal 2 and the composer is skipping, it skips to the group end, and otherwise it draws the generic content. Nothing in it can hold or draw the loan editor's fields, so the editor has no way to hand over the name, amount and note states.

I'd rather not write a new lambda class. Instead I'll give this one a second constructor for the loan case. It takes the amount state, whether the loan is incoming, the person's debt and other-debt records, the name and note states, the list of people, and the label. It nulls every generic field except the label. The existing constructor in turn nulls all the new fields. Invoke then checks whether nameState is non-null and, if so, routes to a separate loanFields method before the generic skip test. Putting the check first keeps the generic path byte-for-byte the same. A non-null name state is a reliable marker, because only the loan constructor sets it.

loanFields does its own skip check with the same mask. When it isn't skipping, it draws a text input for the name, then ComposeHelper.amountField with the incoming flag, then a text input for the note. Each field's callback writes its value back into its own ValueSettable. The debt, otherDebt and people fields are only stored for now. They come along so that later work, such as suggesting names or showing the person's records, has them ready. The argument counts and trailing zero flags have to match the existing textInput and amountField signatures exactly, so I need to check those against ComposeHelper.

The call site in the editor's kind-3 branch must now construct this lambda with the new arguments, and that branch still needs a look. A test should pin down three things. First, a lambda built with the loan constructor draws three fields in the order name, amount, note. Second, typing into each field updates only its own state. Third, the old constructor still yields the generic content unchanged, including the skip behaviour when the flags say nothing changed.